Scope-holding classes are inconsistent. Some declare their scope as LaunchScope and others as TaskScope, even though all of them get the same kind of coroutine scope passed in. They should all use the one common scope type, so the same scope can be passed anywhere without mismatches.

In ToggleAction the scope field is declared as LaunchScope. So are the parameter of the main four-argument constructor, the two convenience constructors (they pass kind 7 and 6), and the local _scope in invoke(). Other classes split the same concept between LaunchScope and TaskScope: LaunchSessionAction, ComposeSubmitLambda, LauncherSettingsContent, and the cast in TaskCallbacks. A scope created in one place cannot then be handed cleanly to a class that expects the other type. I'll switch every one of these declarations to CoroutineScope, rather than adding adapters or keeping both types alive.

In ToggleAction only the types change. The field names, constructor argument orders, kind values and the switch in invoke() stay as they are. Callers that build ToggleAction still need a look, to confirm they already pass a CoroutineScope. Any remaining uses of LaunchScope or TaskScope in files I haven't changed need the same check. A test should construct each variant, check that invoke() launches on the supplied scope, and check that it returns NoResult.